Several custom views pass bare Android integers where named framework constants exist. Examples are `setOrientation(1)` and `makeMeasureSpec(width, 1073741824)`. A reader has to rely on a comment or memory to know these mean vertical orientation and an exact measure spec. The views should read clearly using the framework's own names, with their behaviour unchanged.

In ActivityLogPopoverView, `init()` calls `setOrientation(1)`, and a comment above it explains that 1 is LinearLayout.VERTICAL. `onMeasure` builds the width spec with the literal 1073741824. The comment beside it calls that forcing the width "with MeasureSpec.EXACTLY". The values are correct, but the meaning lives only in comments, which can drift. I'll replace them with `LinearLayout.VERTICAL` and `View.MeasureSpec.EXACTLY`. This needs an import of `android.widget.LinearLayout`. `View` is already imported. These are compile-time constants with the same values, so the measured width and the parent's height spec `i2` pass through exactly as before. The "1 is LinearLayout.VERTICAL" comment is now redundant and could go in a later tidy-up.

The same pattern appears elsewhere, so I'll apply it consistently. That covers other LinearLayout subclasses calling `setOrientation(1)`, layouts using 1073741824 and 0 for EXACTLY and UNSPECIFIED, -1/-2 layout params, `resultCode == -1` for RESULT_OK, and SDK 11 checks, which become HONEYCOMB. In those places I'll trim the comments that decoded 1073741824 and leave the others. No test should change its outcome. The only useful check is a layout test confirming the popover still measures to screen width minus twice the padding.